RecordsService and the other eBook sync service interfaces are declared with unreadable short names (o_2, a_2, L_2, q_2) for the HTTP annotations and types. They should read as ordinary Retrofit declarations so maintainers can see each endpoint's method, body and return type.

Right now getRecords is annotated with o_2, takes its request through a_2 and returns L_2<q_2>. The imports come from wb, yb and com.google.gson. The names are unclear, but how they are used fits Retrofit: a path string for a POST endpoint, the request object sent as the body, and a response wrapping a Gson JSON object. I am switching them to retrofit2.http.POST, retrofit2.http.Body, retrofit2.Response and com.google.gson.JsonObject. The endpoint path and the single GetRecordsRequest parameter stay exactly as they are. Keeping some aliasing layer would leave the same confusion, so I am not doing that.

The sibling services need the same treatment so the package stays consistent. ProgressService, ReviewService, NoteService, BookmarkService, HighlightService and BookInfoService move over as well. BookInfoService uses GET with Path, and the "bookId" placeholder must keep matching the name passed to Path. Wrong parameter types in ReviewService, NoteService and BookmarkService also get fixed. Callers that read the L_2 result probably need a look. A test should check that each interface builds through Retrofit and posts to the same path.